Date validation in TIRDAT2 accepts a month or day of zero as valid. Parsing a parameter date with too many separated parts can run past the three-part buffer. The day-difference calculation can come out one day short across daylight-saving changes. All three should give correct results.

The validation rejects a month only when it is below 0 or above 12, and a day only when it is below 0 or beyond endDay. That lets 0 through, so a date such as month 00 or day 00 passes as valid. The lower bound should be 1 in both checks, with the same "Invalid Date specified" messages. In the parameter-date parser, each digit is accumulated into parmDate[work], and work advances as separators are read. Nothing stops work from going past index 2, so a fourth component would probably overflow the array. I'll return a distinct error code, 138, before the write, next to the existing 137 for a non-digit.

The day count divides the absolute millisecond difference by 86400000L using integer division. When a DST shift makes one day 23 hours long, the result truncates down by one. Rounding a floating-point quotient absorbs the hour either way. A tests should cover month 0 and day 0 being rejected, a four-part date returning 138, and a span across a DST transition giving the expected day count.